The feedback ad cards (AdCardWithFeedback and its templates) build on the base ad card view. Today they can't get at the bound ad, list item, list host, context or position under the names they use. They also have no view-setup step they can extend and no default card action they can call. Those cards need to compile and behave like the other ad cards.

Right now AdBaseCardView's setItem-style binding stores the list state, position and item in listState, position and cardData. It calls bindViews() to look views up, and when cardData is non-null it casts cardData.data to AdCard into adData. The feedback cards refer to the same things under other names: item and card for the ad, listItem, listHost, host for the context, and itemPosition. They also expect an initViews() hook and an onCardClick() action. I don't want to rewrite every feedback template, so I'll add those protected fields to the base and fill them in the same bind path. That means listHost from listState, itemPosition from position, listItem from the item and host from getContext(). item and card both get adData, and only inside the non-null cardData branch, so they stay null when no data is bound.

The bind path will call initViews(), which by default calls bindViews(). Subclasses then override initViews, call super, and look up their own views, still before the tag and source code use them. onCardClick() defaults to handleClick(). I'm also adding viewsInitialized for the templates; I still need to check how they use it. A test should check that after binding an AdCard item, card, item and adData are the same object, and that listItem, listHost and itemPosition match what was passed in.